The shared search adapter base class is named `SearchAdapter`. It doesn't read as a base type, and it is easy to confuse with the concrete adapters built on it. The recommendation fragments and search fragments should reference the base adapter under a name that says it is the base. The goal is clearer code, with no change in behaviour.

`BaseRecmdFragment` holds its data source in a field typed `SearchAdapter`, and subclasses such as `RecmdDataFragment` must return that type from the abstract `createDataSource()`. The search fragments do the same in `createAdapter()`, and `BaseSearchFragment` bounds its type parameter by it. The adapter base class is being renamed, along with `BrandAdapter` and the `SearchResultItem` entity. So every reference has to move together, or the hierarchy stops compiling.

In this fragment I only retype the import, the `dataSource` field and the abstract `createDataSource()` signature to `BaseSearchAdapter`. I'm not widening the field to a looser supertype like `RecyclerView.Adapter`. Callers probably rely on the search-specific API, such as `setItems`, which other fragments call on their adapters. Every override of `createDataSource()` must change its declared return type to match. Nothing should change at runtime, so the check is that the whole project compiles and the recommendation list still loads and shows its empty state as before.